The chat options screens and some other activities still refer to the result type as ReturnMessage2. The shared result type in com.sellelor.uc.base.common is now called ReturnMessage. The discussion-group options screen, the multi-chat and cloud-chat options screens and the expression manager should all use ReturnMessage for uploads, DAO queries, manager calls and their AsyncTask type parameters. Behaviour must not change. This matters because these classes will not build against the common package until they agree on the type name, and a single name is easier to follow.

In the discussion-group options activity, every result flows through ReturnMessage2. The avatar upload call on FileTransportManager returns one. The discussion DAO's queryMembers and updateNotDisturb return one. DiscussionManager's updateGroupAvatar and getDiscussion return one. Several AsyncTasks are typed on it: UploadAvatarTask returns it, and NotDisturbTask, RemindTask and DataLoadTask publish progress with it. The code only relies on isSuccess(), the public body field, a no-arg constructor and a constructor taking an int code such as 101. DataLoadTask also reads errorCode in a sibling class.

The need is a consistent type name. The common package now offers ReturnMessage, and the producers these screens call are meant to hand back that type. If I keep ReturnMessage2 in these declarations, the assignments and overrides will not line up with the signatures of fsUpload, the DAO methods and DiscussionManager. The AsyncTask generics must also match the doInBackground, onPostExecute and onProgressUpdate overrides exactly. If they don't, the @Override annotations on those methods make the build fail. So in each task I change the class's type argument and the overriding method signatures together.

I considered keeping ReturnMessage2 as an alias or subclass to avoid touching so many files. Java has no type aliases, though, and a subclass would not make the producers' return type assignable to it. A plain rename of the type at each use site is the simplest option. Once the import switches, nothing else in the file should need to know about ReturnMessage2. Logic stays as it is. The double-retry of local writes with -1 on repeated failure is untouched, as are the 101 early return, the overwrite of body with the avatar path and the display_scope handling.

A few edge cases are worth a look. Generic varargs such as onProgressUpdate(ReturnMessage... result) must match the second type parameter, or the @Override check fails the build. RemindTask creates a fresh ReturnMessage and then immediately overwrites it. That stays harmless as long as ReturnMessage keeps a public no-arg constructor. DataLoadTask constructs bare instances to carry display_scope or member lists through publishProgress, which relies on body staying a public writable field. I still need to confirm that ReturnMessage has the same constructors, the same public fields and the same isSuccess semantics as the type these screens used before.

The same rename has to happen in sibling classes. MultiChatOptionsActivity needs it in its AvatarUploadTask, fsUpload call and queryMemberInfos. CloudChatOptionsActivity needs it in DataLoadTask and GroupSetNotDisturbTask, including the explicit new ReturnMessage[] arrays passed to publishProgress. ExpressionManagerActivity needs it in LoadCustomEmojiTask and the fetchExpressionList result. Other files probably still import ReturnMessage2 too. A project-wide search for the old name is the way to catch them, and the build will flag any I miss.

Tests should pin down behaviour, not names. For UploadAvatarTask, too few params must yield code 101 with no server call, and on success the result body must equal the avatar path. NotDisturbTask must return -1 when both local writes fail, without reaching the server. DataLoadTask must publish the local discussion and its members when the remote query fails. Finally, a check is worth keeping that each onProgressUpdate and onPostExecute actually fires, which proves the overrides still bind after the type change.